The alarm foreground service relies on bare magic values. The fire notification channel id "rb_alarm_fire_channel" is written out in two places, the full-screen PendingIntent uses request code 999, and the foreground notification id is 888. If one copy of the channel id changes and the other does not, the notification ends up posted to a channel that was never created. Nothing ties these ids to the other notification ids in the app either. They should be named and defined once, in the shared constants, with no change in behaviour.

Today AlarmForegroundService makes a full-screen PendingIntent for StartWakeUpAlarmActivity with the literal request code 999. It builds its NotificationCompat notification on the string "rb_alarm_fire_channel" and calls startForeground with 888. The companion method createAlarmNotificationChannel separately sets channelId to the same string literal. So the channel the service posts to and the channel it registers only match because two literals happen to be typed the same. The request code and notification id are unexplained numbers. Probably they need to stay different from the other notification ids the app uses.

Other parts of the codebase are already moving literals into shared constants. WakeUpAlarmReceiver's cancel(8) and the player state codes 7, 8, 9 and 10 are being handled that way. I'll follow the same approach and take the three alarm values from the core Constants interface, importing com.obvevia.android.core.inf.Constants. I could use a private companion constant inside the service, but the shared place lets the ids be checked against the other notification ids together. The values themselves need to stay 999, "rb_alarm_fire_channel" and 888. Changing the channel id would leave users with a stale channel and lose their channel settings, and changing the notification id could disturb anything that cancels it by number. That is a separate check I still need to do across the project.

The log message after startForeground still hardcodes "888". I'll leave it for now, but it can drift out of date if the constant ever changes. A test should check that the channel createAlarmNotificationChannel registers has the same id as the channel on the notification the service posts. It should also check that the foreground notification id is still 888 and that the full-screen intent request code is still 999.